The per-test setup in OrderTest reaches into a private field of EventBus by reflection and unregisters every subscriber before each test. This ties the tests to the library's internals, so it can break on an EventBus upgrade, and it hides screens that never unregister themselves. The setup should only restore the seeded orders, and every test must still pass on its own and as part of the full class run.

Right now `restoreOrders` does two things. Inside a lock on `sServer.state()`, it clears each array named in `KEPT` and refills it with a deep copy of the seed, parsed back from `sSeed`'s JSON. It then reads `typesBySubscriber` off `EventBus` by reflection, copies its key set into an `ArrayList` and unregisters each key from `EventBus.getDefault()`. That second half is the only reason the method declares `throws Exception`, and the only use of the `Field`, `Map` and `EventBus` imports. I'm keeping the order restore exactly as it is and dropping the sweep. The method then no longer needs the throws clause, and those three imports go with it. `ArrayList` stays imported, probably because other code in the class still uses it.

I also thought about keeping the sweep through some public API. EventBus doesn't appear to offer an "unregister everyone" call, and swapping in a fresh bus wouldn't reach app code that calls `getDefault()`. So I'm relying on each screen unregistering in its own lifecycle, which still needs a look for the screens these tests open. The risk is a screen from an earlier test still listening and reacting to a later test's events. That would show up as an extra toast or dialog caught by `ShadowToast` or `ShadowDialog`, or as an extra state change. To check for this, I'll run the whole class in a single JVM in different orders and confirm each test still starts from the seeded orders and sees only its own dialogs and toasts.